The private helper that downloads the panel images is named as if it only fetched the logo, but it also downloads the banner. That misleads anyone reading the fetch code. In the chunked upload loop, the byte count returned by a read has an unclear name. Rename both so the names say what they hold. Behaviour, error messages and the public API stay exactly as they are.

The fetch path calls `baixarLogo` twice, once with `pedido.logoUrl` and once with `pedido.bannerUrl`. Each call throws its own IllegalStateException when the helper returns null. The helper itself is generic. It runs a GET on any URL and returns the body bytes on a 2xx response, and null on a failed response or an exception. So the name is wrong. It downloads an image, not specifically a logo. I'm renaming it to `baixarImagem`, which matches what it does, and updating both call sites. It is private, so nothing outside this class probably refers to it, though a quick search is cheap. I'm not splitting it into separate logo and banner functions, because the logic is identical and the callers already supply distinct messages.

In the upload loop, `len0` holds the number of bytes `rf.read` actually returned, with -1 coerced to 0. Next to `len`, the requested size, the name suggests a variant of the same value rather than the real count. `lidos` states it plainly and keeps the short-read case clear. The rename touches only its declaration and the `copyOf` use. There is no behavioural change, so existing tests should pass unchanged. A check that the banner still downloads through the same helper is enough.